Logging is split across several logger classes, all called Logger2 but in different packages, with different method names, such as d, debug and log. Callers cannot tell which one to import. The app should have a single logger that every file uses, so the image-binding helper's error logging works like the rest.

In this file, bindImageViewUri2 parses the URI string and calls loadImageUri. If anything throws, it logs through app.log.Logger2.d(e, message) and carries on. Other files use logging.Logger2.debug or app.util.Logger2.log, so the same kind of call is spread across classes with different packages and method names. I am adding one app.logging.Logger object that writes to android.util.Log under a single tag. It keeps the old method names as aliases, so each call site only needs a new import and receiver name, not a rewritten call. Adding more wrappers or typealiases would keep the split alive.

Here the only change is the import and the call. Logger.d(e, message) still passes the throwable through to Log.d, so the stack trace is kept, and the catch still swallows the error as before. Every other Logger2 user has to move over, and the old classes probably need to go once nothing uses them. A test should check that an unparseable URI logs and does not throw.